The image-state binding, like its sibling binding classes, talks to the data binding library through short names that are unclear, such as f_2, p_2, s, o, v, f, E, g, m, t and H. None of these match the public androidx.databinding API. The class is hard to read and does not build against the standard library. It should use DataBindingComponent, ObservableInt and the real ViewDataBinding methods. Its behaviour must stay the same: the selected image is drawn larger and more opaque, and unselected ones are drawn smaller and fainter.

Right now ImageStateBinding extends BaseImageStateBinding, but every call into the framework goes through unclear names. The constructor calls s to map the views and o to invalidate. The setters call f and v, and setStatus also calls E. The rebind logic sits in g, the dirty check in m, and field-change routing in t. The status type is p_2, and its value is read straight from a field named t. The SDK check reads H. By their call sites, these line up with mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, updateRegistration, executeBindings, hasPendingBindings, onFieldChange, ObservableInt.get and getBuildSdkInt. The other binding implementations need the same mapping: FilterItemBindingImpl, ChoiceBindingImpl and DateRangeBindingImpl.

I map each name to its public counterpart one for one and leave the logic alone. The dirty bits keep their meaning: bit 1 for status, bit 2 for position, and bit 4 for the first pass set by invalidateAll. The mask 7 test in executeBindings still decides when scale and alpha are recomputed. Rewriting the class in a different style would make it harder to check that nothing changed. Keeping the generated-code shape lets me compare the new version against the old one line by line.

Reading the status through get() instead of a raw field is the one place where the semantics could shift. For ObservableInt, get() just returns the stored int, so I expect no difference. A null status still counts as tag 0. That means position 0 reads as selected before any status is set, and I keep that as it is.

Moving to the real ViewDataBinding base probably means implementing setVariable, which it declares abstract. I add it returning false. As a result, the binding is not reachable through the generic variable-id path, and callers have to use setStatus and setPosition. Whether any code sets variables on this layout by id still needs a look. The ids 19 and 43 passed to notifyPropertyChanged stay as plain numbers. They should probably be checked against the generated BR constants. onChangeStatus still marks status dirty only for field id 0 and returns false for anything else. onFieldChange still rejects every local field id other than 0.

Beyond this class, BaseImageStateBinding and the other bindings have to agree on the new parameter types. FilterItemBindingImpl also switches its checked state to the androidx CompoundButtonBindingAdapter. Any place that passes a p_2 or calls the short methods on these bindings has to move to ObservableInt and the standard names at the same time, or the build breaks.

A test should inflate the layout, set an ObservableInt status and a position, and run pending bindings. When they match, the image should have scale 1.1 and alpha 0.8. When they differ, it should have 0.9 and 0.5. Changing the ObservableInt afterwards should mark the binding pending and update the image. With a null status, position 0 should render as selected. hasPendingBindings should be true right after invalidateAll and false once bindings have run. onFieldChange should return false for a non-zero local field id.